The import blocks across the Android view and module classes are long, repetitive and inconsistently ordered. For example, project imports sit above android ones, and there is no gap between groups. The wanted outcome is consistent, compact import sections that are easier to scan and review, with no change in behaviour.

This file lists each android.content and android.widget class on its own line: Context, Intent, Button, CheckBox, FrameLayout, LinearLayout and TextView. HttpResultSubscriber sits at the top, ahead of the android imports, and it is the odd one out. I will collapse the android.content and android.widget lists into wildcard imports. I will add a blank line after the android group and move HttpResultSubscriber down into the com.selvirix block beside R and TaskServiceImpl. This matches the wildcard-per-package style I am applying to the other views and modules.

Wildcards can bring in ambiguous simple names, so the main risk is a clash. android.content is the package I would check. Android's widget and content packages have no classes with the same simple names as those used here, but the class body should probably still be checked against the other imports, such as Fragment. Nothing behavioural changes. The only test is that the module still compiles without ambiguity errors and behaves the same as before.